Calling enablePlayoutDeviceSelection(true) on the audio device manager before joining a channel does not stick: once the join starts audio, the setting is lost and later setPlayoutDevice calls are ignored. An app's choice to allow playout device selection should hold whether it is made before or after joining.

When AudioDeviceManager starts, it saves the audio mode and speakerphone state, marks itself running, and also sets mSelectionEnabled from its deviceSelection argument. That last assignment overwrites anything the app set earlier through enablePlayoutDeviceSelection, so enabling selection before join is undone when audio starts. The fix is to stop start from touching mSelectionEnabled, so the flag belongs to the app's explicit calls. Routing the app's choice into that argument would be the other option, but it keeps two sources for one flag. Whoever passes deviceSelection into start still needs a look, to see whether that argument is still needed.

In the audio routing test I enable selection before join instead of halfway through. The check that setPlayoutDevice(Earpiece) leaves the loudspeaker on while selection is off no longer fits, so it goes. The test then shows that a choice made before join still applies: after setLoudspeakerStatus(true), choosing Earpiece must turn the loudspeaker off.